OutsideCollector starts its CityObserver coroutine through a helper, g0_2.D, whose name is unclear and which lives in the mv package. This hides what the call does. The launch should be written in terms of the standard kotlinx coroutines API, so readers see a plain fire-and-forget launch in the view model's scope.

In OutsideCollector, when the incoming event is a LoadingState, the code calls g0_2.D with the view model's viewModelScope, two nulls, a new CityObserver(viewModel, null, 1), and the mask 3. Then, with no early return, it goes on to the FlagState check. The arguments match the shape of BuildersKt.launch$default: scope, context, start, block, mask. So g0_2.D is probably just a renamed launch, and that name tells the reader nothing.

I will call kotlinx.coroutines.BuildersKt.launch$default directly, keeping the same arguments and adding the trailing null that the default-arguments form takes. The mask 3 still means the default context and the default start mode. I am keeping the $default form rather than rewriting the call as an idiomatic launch, because this class is Java and that form keeps the argument semantics exactly the same. After that, the mv.g0_2 import is no longer used and can go.

The same replacement of the mv.g0_2 helpers is being made in ToggleCollector, UserIdSyncRunnable, and other files, so all the launch sites read the same way. A test should check two things. First, a LoadingState still launches the CityObserver job in viewModelScope. Second, the FlagState handling still runs afterwards, and events of other types still complete with Unit.